When editing a homework announcement that already has an attachment, picking a new file and then tapping delete hides the preview, but the picked file is apparently still kept and may be saved anyway. Separately, a picked resource whose image path is an empty string shows a blank preview instead of the file-type icon. Deleting should discard everything attached, and files without a thumbnail should show their type icon.

In the tv_delete branch, when cement is non-null I clear only cement's attachment, empty tv_name, and hide tv_delete and igviedo. The resource field, which onEventMainThread sets from a GetHomeWorkEvent with poitem 2, stays populated. So a user who picked a new file over an existing announcement and then deletes it still has that resource in memory, and whatever later reads resource probably still uses it. I'll also set resource to null in that branch so both sources are cleared together. The other branch already drops the picked resource, so only this path needs the fix. I should check that code reading resource afterwards handles null.

In the event handler, only a null getImgpath() falls back to the icon from CommonUtils.fileType(getSuffix()). An empty string goes to the image-loading branch and shows nothing useful. I'll treat empty like null. A test should cover delete with an existing announcement plus a picked file leaving resource null, and an empty imgpath displaying the suffix icon.